The Create ACL page has several problems. Once ACEs are added to the list, the ACL Type box is supposed to lock so the type cannot change under existing entries. Instead, the page tries to select a true/false value in it, so the type stays editable. The name field starts disabled. Which name characters are refused is left to the field to resolve rather than stated on the page. We also want a Modify ACL page built on this one. It should keep the ACL's type and name and edit its ACEs, so the ACL type names and the other choice lists should come from one shared place.

Right now, when the ACE list changes, `onSectionChanged` calls `aclTypeField.setSelectedItem(aceList.isEmpty())`. That passes a Boolean to a combo box whose items are type-name strings, so it can only fail to match or misbehave. It never locks the type. The comment beside it describes the real intent: the first ACE fixes `fieldSet`, and every later ACE is compared against it. Changing the type after that would break the comparison. The fix is `setEnabled(aceList.isEmpty())`, which keeps the type editable while the list is empty and freezes it as soon as an entry exists.

The name field has two problems. It starts with `setEnabled(false)`, so the user cannot type a name until something else enables it. I drop that initial disable. For characters, the field currently gets a large disallowed set and then an allowed set of `%+? \/`. Characters in both sets are left to `PrefixValidatedField` to sort out. I'd rather the page say plainly what is refused. I make the second call another `setDisallowedChars` with those six characters, '%', '+', '?', space, backslash and '/'. I also rewrite the comment to say the second set replaces the first, so these six are refused anywhere in the name. The earlier, larger call then has no effect of its own. A reader should not assume it still applies. I leave `isValidName`'s numeric ranges alone: 1–99 and 1300–1999 for standard IP, 100–199 and 2000–2699 for extended IP.

The wider need is a Modify ACL page. It should reuse this editor and not copy it. The subclass would keep the selected ACL's type and name, fill the ACE list from the ACL (or from the device when the ACL holds none), and put the edited ACL in place of the selected one. That subclass needs `aclTypeField`, `aclNameField`, `aclNames`, `aclType`, `aclTypeIndex`, `fieldSet` and the ACE section and buttons from this class. Their visibility probably needs a look so a subclass can reach them.

The type names, keywords, wildcards, ethertypes, CoS values and port tables are needed by this editor, the ACE editors and the new page. So I am gathering them into one constants class whose type array is indexed by `AccessList.type`. That indexing lets the modify page map a stored type straight to its display name. Every comparison here that uses `AclOptions.ACL_TYPES[n]` becomes `AclConstants.typeNames[n]`, including the combo's own item list. Otherwise the strings the combo returns would not match what the comparisons expect. The same rename reaches the ACE editors, for example `MacExtendedAceEditor`'s keyword and wildcard boxes. Any other user of the old arrays still needs checking so nothing keeps pointing at stale values.

One edge to keep in mind: `setEnabled` only reacts to list changes. The modify page preloads entries in its constructor, so whether the type box starts locked there depends on whether the ACE list fires a change when populated. That needs checking in the subclass. Also, `acl.type` is still set from the combo's original value in the 0/1/2 branches. Those branches must stay aligned with the order of the new array.

A test should check the following. Adding the first ACE disables the type box, and removing the last one re-enables it. The selected type never changes as a side effect. The name field accepts input from the start. A name containing any of the six refused characters reports an error. Creating a standard or extended ACL with a numeric name outside its ranges is rejected. Inside them it is accepted. Choosing each type maps to `acl.type` 0, 1 and 2 and sets the name label correctly: "ACL Name/Number" for the IP types and "ACL Name" for MAC.